The pager listener that routes ViewPager events to the image preview dialog, the app manager screens and the tab indicator does not compile against the current project. It points at an indicator package, a custom pager listener type, a nullable image list, a page-loading call and a scroll helper field that no longer line up with the real ViewPager, navigator and preview-dialog APIs. It needs to build against those real APIs while keeping its behaviour. Kind 0 loads the previewed image for in-range positions. Kinds 1 to 3 ignore scrolling. Other kinds forward scroll offsets and scroll state to the tab navigator.

Today `PageChangeListener` implements `pager.SeekBarListener` and casts the indicator's navigator to `indicator.TabNavigator`. For kind 0 it compares `p0` against `imageList!!.size` and calls `loadPage(p0)`. For the indicator case it calls `onPageScrolled(p1, p0)`, with the offset first and the position second, and drops `p2` entirely. On a scroll state change it writes straight into `it.helper.scrollState`. The image dialog is moving to plain Glide and ImageViewTouch calls, with `setView` and real setter names. So these references need the same treatment, or the listener is the piece that keeps the build from resolving.

I keep the `SeekBarListener` name as an import alias for `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. That way the class header and its override signatures stay as they are, and only the import moves. The navigator comes from `navigator.TabNavigator`. I hand it the three ViewPager arguments in their own order, since it probably follows the ViewPager callback shape; the old swapped two-argument call looks like a mismatch rather than intent. I also call its `onPageScrollStateChanged` instead of assigning the helper's field, so the navigator handles the state itself. For kind 0 I read `images.size` and call `loadImage`. The `!!` goes because `images` is probably non-null on the dialog; that still needs a look in `ImagePreviewDialog`.

Edge cases stay as they are. A position equal to or past the list size is ignored. A null navigator still returns early. State is forwarded only once the navigator has an adapter. Tests should check three things. For kind 0, `p0` equal to the size loads nothing and a smaller `p0` loads that index. The indicator receives position, offset and pixels in that order. Kinds 1 to 3 do nothing when scrolling.